The browse screen doesn't build right now, because the value returned by `FluentUApplication.from(context)` is no longer accepted as the component that `ComponentFactory.builder()` expects. Both browse fragments need to build their per-fragment presenter component again. That way the browse screen keeps working for each content type.

In `BrowseFragment`, the presenter is built per fragment. The code takes a `ComponentFactory.Builder`, assigns `FluentUApplication.from(context)` to its `component` property, sets a `RepositoryModule` built for this fragment's `contentType`, builds it, and then calls `create()`. The assignment fails because `from(context)` probably returns a broader type now, while the builder's `component` property expects an `AppComponent`. Changing the builder or the application accessor would affect every caller. A narrow fix is an explicit cast to `AppComponent` at the call site, plus its import.

The same assignment exists in `BrowseFragment2`, so it needs the identical cast. I'll also fix the unrelated type-inference errors in `RecentPresenterImpl`: I'll give `merge` and `defaultIfEmpty` explicit `Any` types and replace `SettingsListLoader` with a lambda that calls `buildStatItems`. The cast will throw at runtime if the application object ever stops implementing `AppComponent`. A test should check that `onViewCreated` produces a non-null `browsePresenter`.